The inhouse remittance callers can't reach this service under the names they use. They want the recipient check, preparation and rate inquiry as flows that do nothing until collected, and they also read the preparation handler the service keeps. Give them access to all of these under the names they expect, so they compile against this service without changing what the requests do.

This service already has flow-returning recipientCheck, preparation and rateInquiry functions. It also holds a store, which is a RemittanceInhousePreparationHandler. The callers ask for inhouseRecipientCheckFlow, inhousePreparationFlow and inhouseRateInquiryFlow, and they read localStore. So the gap is the names, not the behaviour. I'll add thin forwarding members that call the existing functions and expose store through a getter. That keeps one implementation per request, so nothing can drift apart. Renaming the existing functions would break whatever already calls them. The same kind of aliasing is happening in the neighbouring services and repositories.

The return types need the response imports for recipient check and rate inquiry, plus Flow. I'm assuming recipientCheck, preparation and rateInquiry here return Flow<Resource<…>> of those exact types. I'll check that before relying on it, because a mismatch would only surface at compile time. The KDoc says nothing runs until collection, so that depends on the underlying functions being cold. Tests should show that each alias emits the same sequence as its original for the same request, that no request runs before collection, and that localStore returns the same handler instance the service was built with.